Several screens fail as soon as they open, because the app's hand-written component never gives them their presenters. The affected screens are direct mobile top-up, internet packages, the bills home, the sign-in code entry, the identity-verification status, and the inquiry tab of the traffic-fines screen. Each one reaches for a presenter that was never set. These are main flows: paying, charging, buying packages, signing in and verification. Each screen should open with a working presenter, built from the same session, scheduler and disposable sources as the other screens, and behave as its fragment expects.

The component is written by hand in place of the one Hilt generates. A fragment is only injected when `FragmentCImpl` implements that fragment's injector interface and fills in its presenter. Today `FragmentCImpl` covers the cards, money transfer, Selle Lio and bill fines payment fragments. It does not cover the direct charge fragment, the internet packages fragment, `SelnoRelFragment`, the sign-in `VerifyFragment`, or `VerificationStatusFragment`. The new `DirectChargeFragment` and `InternetPackagesFragment` declare `@Inject lateinit var mPresenter: MobileNetPresenter` and call `mPresenter.attachView(this)` in `setUp`. With nothing assigning that field, they fail on first use.

Most of the fix follows the existing pattern. `FragmentCImpl` takes on each missing injector interface and builds the presenter in place. Each presenter is built from its own calls to `userSessionProvider.get()`, `schedulerProvider.get()` and `compositeDisposable()`. Direct charge and internet packages each get their own `MobileNetPresenter`. The bills home only uses the shared transaction calls, so a plain `PresenterImpl` is enough for it. Sign-in needs a `LoginPresenter`, which also takes `preferenceHelperProvider.get()`. I pass it through `VerifyFragmentProviderInjector.injectProvider` rather than writing the field myself, because that fragment takes its presenter through a setter.

Two cases don't fit that pattern. `VerificationStatusFragmentInjection` names a field that the fragment doesn't have, so routing through it would not set anything useful. I implement `inject(VerificationStatusFragment)` directly and assign an `AuthenticationPresenter` to `mPresenter`. I leave a comment so nobody later "fixes" this by going back through the helper.

The fines inquiry tab is harder. `BillFinesInquiryFragment` is created by the activity in `onCreate`, after activity injection has already run. It probably isn't a Hilt entry point, so adding a fragment injector interface for it would likely never be called. Setting the presenter inside the activity's `onCreate` would mean editing the screen to work around the component. Instead, inside the activity injection that already sets a `MobileNetPresenter`, I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager with recursive set to true. In `onFragmentPreAttached` it checks for `BillFinesInquiryFragment` and assigns a new `FinesInquiryPresenter`. Pre-attach runs before the fragment's own `onAttach` and view setup, so the presenter is in place before anything reads it. Recursive registration also covers the case where the tab sits inside a pager or another fragment.

I've checked a few edge cases. The callback is registered per activity instance, so a recreated activity registers again on its new fragment manager and gets no stale presenter. Restored fragments pass through pre-attach too, so they are covered. Other fragment types pass through the `instanceof` check untouched. Each fragment gets its own presenter, not the activity's, which matches how the fragments detach and clear their own disposables in `onDestroyView`. Whether `compositeDisposable()` hands out a fresh container on each call still needs a look, since the fragments clear it themselves. The other halves of this work, such as the new fragments and the injector interfaces they rely on, change alongside this file.

The new Robolectric test pins down the fines case. It signs in and opens the fines activity the way the saved items screen does, with "page" set to the inquiry tab and a barcode extra. It then expects the car's fines from the test server to show up, which proves the inquiry presenter was set in time. Similar tests would be worth having for the top-up and packages screens. One would open each with the user's number and check that the server's amounts or packages load. Opening the verify and verification status screens without a crash would cover the remaining injections.